Several helper types that the text layout and PDF page code rely on have names that say nothing about what they are: one is a floating-point rectangle, one is a table that maps string keys to values, and one is the collection of regular-expression matches found in a run's text. Anyone reading the layout engine, the text layout class, the page base or the row-height measuring code has to look up each type to follow the logic. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed directly.

TextLayoutEngine keeps the whole layout area in a field of type sprAEC. It splits the text list into pieces, and when a piece is a line break or has to be split it gives the piece fresh bounds in spr___5, built either from four floats or from a position and an sprEfC size. The static STYLE_MAP is an sprFPB built from alternating keys and values, starting with "Bold" and "Italic". The splitting loop near the end asks sm.spr___65 for an sprCvc over each piece's text and branches on whether its spr___22() count is above zero. None of this behaviour is wrong. The trouble is that the type names hide what each object is, so the rectangle arithmetic and the match handling can only be followed by looking up each type.

The fix is a pure rename of the types: sprAEC becomes RectangleF, sprFPB becomes StringSwitch and sprCvc becomes MatchCollection. The row-height measuring class also uses sprEua for a merged-cell area, and that one becomes CellArea. I could add thin subclasses or wrappers with the readable names and leave the old types in place. That would give two names for the same thing, and code that calls static members such as the one getMediaBox uses on the rectangle type would have to choose one. Renaming the types themselves keeps a single name everywhere and changes no logic.

I will rename only the types and leave method and field names as they are. Calls like spr___77, spr___79, spr___13 and spr___76 on the rectangle stay the same, so every method call keeps the same target and only type references change. Making the members readable too is probably worth doing later, but folding it into this change would make it much harder to confirm that nothing moved.

Because the rectangle type appears in public signatures, the rename has to reach every caller. Both TextLayoutEngine constructors take it as their first argument. TextLayout has the same pair of constructors and its own bounds field. PdfPageBase imports the types from com.spire.xls.packages, holds a List of rectangles as a generic type argument, passes a rectangle to a private method and calls a static method on the rectangle class in getMediaBox. The measuring class declares its font scaler as the switch type and builds layout rectangles for text measurement. Each of these needs its import, declarations, generic arguments and constructor calls updated. Further files reference the same types, so I will have to search the whole project for every use of the old names and not rely on the ones I already know.

A few spots are easy to miss. Static final initialisers, such as the long switch table in PdfPageBase and the style maps in both layout classes, must keep their argument lists in exactly the same order. The constructor overloads must still resolve to the same targets, for example the four-float one and the position-plus-size one. Local variables whose type appears only on the left of an assignment, such as the bounds returned from the graphics measure call, also need the new name. Anything that looks a class up by string or reflection would still use the old name, so that needs a look too.

Testing mostly means checking that behaviour did not change. The project must compile with no leftover references to the old names. A test should lay out a paragraph that forces both a line break and a mid-word split and check that the piece bounds come out the same as before. Another should check that the style keywords still resolve, and one more should check that row heights measured for wrapped cell text stay the same.